When a member joins a space from elsewhere, for example through an invitation code, the app does not learn about it. The saved profile stays stale until something rewrites it. The app should re-read the member's profile from the server so the new space appears in "Mes espaces". Switching to it should then show only that space's operations.

The API client can sign up and patch the profile, and the patch answers a Profil. Nothing reads the profile plainly, though. The old test worked around this by calling GET me through the stub and saving the result into the session by hand. The real app has no way to pick up spaces joined on the server. I'm adding a plain GET "me" call that decodes with Profil.serializer(), the same way patchMe does, so the container can refresh the profile. That beats reusing patchMe with an empty patch, which would be a write used for a read.

The container only calls it when a token exists. It keeps the answer on ApiSuccess and otherwise leaves the saved profile alone, so offline use still works. When the space switches, the session purges the operations of the owner it hands over and the outbox entries of every other owner, so old data does not show. The test should join a space, open "Mes espaces", and switch to that space. It should then check that only that space's operation appears and that the previous owner's stored operations are empty.